Schema script validation fails badly when the target domain has no Oracle Home in the environment model. Today validation goes on to use the Oracle Home and probably crashes with a null pointer instead of reporting anything useful. It should return a validation error whose message names the target, so users can see which domain is missing its Oracle Home and fix the topology.

In SchemaScriptValidation, validate resolves the Oracle Home for the model target inside a try block. If that lookup throws, it logs VALIDATION_ERROR and returns the result. A lookup that finishes but gives back null is never checked, so the next step, oracleHome.getPath(), fails before DriverHelper.getSchemaCommand is ever reached. I will add a null check right after the lookup. It sets ORACLE_HOME_NOT_FOUND_FOR_TARGET with getModelTarget().getTargetName() and returns returnResult(), so it uses the same reporting path as the existing error branches. I considered moving the null case into the exception handling, but a separate check that sets its own message tells the user more. It also keeps the catch branch for real lookup failures.

I will add an integration test in ProvisioningApiIT. It builds a model from the "schema-script" topology and runs validation against a domain target "d9", which the topology probably does not define. The test should check that the error code is VALIDATION_ERROR. It should also check that the message list holds exactly one message, FMWPLATFRM-10233 formatted with "d9". That ties the key to the message code and shows that nothing else is reported. I still need to confirm that the message key maps to that code.